DefaultProvider and its sibling callables implement the opaque uvh interface with a method a() and return usk.a. Kotlin callers expecting a standard zero-argument function can't use them directly. They should be usable wherever Kotlin's standard zero-argument function type is expected, returning Kotlin's Unit.

DefaultProvider is a single class that serves many defaults, switching on providerId inside a(). Case 17 returns a new eyj wrapping a PathMeasure, case 19 returns ccn.b, and case 18 returns usk.a as a unit-like sentinel. Because it implements uvh rather than Kotlin's Function0, anything typed against the standard function interface can't accept it without an adapter. I'd rather move the class onto Function0 than write a bridging wrapper. A wrapper adds an allocation per provider and leaves the unclear uvh type spreading through signatures.

So I implement Function0, rename a() to invoke(), and return Unit.INSTANCE for id 18. The other branches, including ids 8, 9 and 10 that throw, stay as they are. The same move has to happen across the codebase. SpeedbumpsSummaryCallable and PreferenceSupplier change the same way. Fields and constructor parameters typed uvh become Function0, and uvx and uvw implementations and casts become Function3 and Function2. Any remaining call sites of .a() on these objects probably still need a look. A test should pin that invoke() on id 18 returns Unit.INSTANCE, that ids 8 to 10 still throw, and that each other id returns what it did before.